ApplyProfileRunnable no longer compiles against the reorganised helper classes. AppListManager now lives in a different package. The settings store and the progress helper expose differently named methods for recording the applied profile and closing the progress indicator. Applying a profile from settings should work again: record the profile as current, close the progress indicator, and show the result message.

Today the runnable imports AppListManager from the old apps package. It calls settingsStore.setProfileIdLastApplied after ProfileManager.applyProfile succeeds, and it calls progressHelper.hide on the UI thread before building the success or reconnect message. The surrounding classes have been reorganised. MainActivity, the new ProfileManager and SettingsActivity already import applist.AppListManager, and those files probably don't expect the old package anymore. So this file needs its import and two call sites brought in line: setCurrentProfileId for recording the applied profile's rowId, and dismiss for closing the progress indicator.

I keep the logic the same. The profile id is still stored only when applyProfile returns true. reconnectVpnAfterPurchase still decides whether a reconnect happens, and widgets still refresh only when the profile was applied and no reconnect started. It's worth checking that setCurrentProfileId holds the value that other readers of "last applied profile" expect. A test should confirm that a successful apply stores the rowId and that the progress indicator is closed on both the success and failure paths.